The privilege screen's result handling and its two launch calls use bare numbers (2, 0, 200) for request and result codes. A comment admits that these literals are meant to equal the existing CODE_CHANGE_PRIVILEGE, CODE_ADD_PRIVILEGE and CODE_RESULT_OK constants. If one of those constants ever changes, the launch sites and the result checks could silently stop matching, and edits or additions would be dropped. The single-entry edit and the add picker should refer to those named codes everywhere, so that launcher and handler stay tied together. Behaviour must not change.

Right now onActivityResult branches on raw integers. Request code 2 with result 200 applies a single-entry edit. Request code 0 with result 200 merges entries picked in the add screen. Request code 2 with result 201 deletes the long-clicked entry. Request code 100 with result 200 applies a batch edit. The two launch points use matching literals: the add button calls startActivityForResult with 0, and the long-click handler on an entry uses 2. The comment above the branches says these literals match CODE_CHANGE_PRIVILEGE, CODE_ADD_PRIVILEGE and CODE_RESULT_OK. So the named constants already exist and can be reached from this class, but nothing enforces that the numbers agree with them.

The risk is drift. The setting and list screens probably return CODE_RESULT_OK by name. If that value, or one of the request-code constants, is ever renumbered, this activity keeps comparing against stale numbers and the result gets ignored with no error. The fix is to use the constants at both the launch sites and the comparisons. Then the request code sent and the request code checked are the same symbol, and the result code checked is the one the other screens are expected to send. After that the comment no longer needs to explain what the literals mean, so I'll reword it to name the constants directly.

I'm leaving 100 and 201 as literals on purpose. No constant is documented for them here, and I don't want to invent new names within this change. Whether the batch-edit launch and the delete result already have named counterparts elsewhere is worth checking later. For now they stay as they are, and the comment still describes them as numbers. This affects every branch: the 100 branch switches only its result-code half to CODE_RESULT_OK and keeps 100 as the request code. Before compiling I'll confirm that the three constants resolve in this class, whether declared here or inherited from BaseActivity, and that their values really are 2, 0 and 200. If any value differed, the swap would change which results are handled instead of being a no-op.

The edge cases are mostly about keeping things exactly as they were. Each branch must keep its current pairing of request and result code, and their order does not matter. The change branch and the delete branch share CODE_CHANGE_PRIVILEGE and are told apart only by the result code, so the delete branch needs CODE_CHANGE_PRIVILEGE together with 201. The null checks and the empty-privilegeName guards stay untouched.

A test should open the add picker and the long-click editor and return each outcome. An edit with CODE_RESULT_OK should update the entry's masks. An add should merge the returned list into the groups. A 201 from the editor should remove the entry and drop a group left empty. A batch-edit result on request code 100 should still apply. Pinning these down confirms the constants carry the same values as the old literals.